The settings-row helpers in ComposeHelpers (drawLabeledField, drawToggleButton and drawSwitchRow) take their style argument as a ChainElement, which is an unclear type name instead of the Compose Modifier that this argument really is. Callers elsewhere in the project are moving to pass Modifier values and Function0 callbacks, so these signatures no longer line up with the code that calls them or with the code around them. The helpers should accept a standard androidx.compose.ui.Modifier, so the settings rows compile and type-check against the rest of the UI code and read as ordinary Compose code.

Today each of the three helpers declares its style parameter as ChainElement. It also keeps a local styleValue of that same type, which it fills from style when the matching defaults bit is set (8 in drawLabeledField, 4 in the other two). The value is only passed along and compared through the composer's change tracking. Nothing in these helpers depends on ChainElement-specific behavior that I can see. The type is just the label for the modifier chain.

Other files in the same effort already switch ChainElement to Modifier and Action to Function0 at their call sites and signatures. That includes ComposeBlock2 casting this.source to Modifier for MatchCardKt calls, TeaserComponents holding the materialize result as Modifier, and SubtitleSettingsKt.LabeledRow taking a Modifier. If these helpers keep ChainElement, callers that now hold a Modifier stop matching them. So I am changing the parameter type and the local styleValue type to Modifier in all three methods and adding the androidx.compose.ui.Modifier import.

I am leaving onClick as Function0, since it already is. I am not changing the bitmask handling, the group keys passed to h0 or the dirty-flag arithmetic. Those describe recomposition bookkeeping and don't depend on the parameter's type name. I also considered keeping ChainElement and adding a conversion at each call site. That would spread casts across every caller while the rest of the codebase is converging on Modifier, so a direct type change is cleaner.

One thing to watch is whether ChainElement and Modifier are truly the same runtime type everywhere the default path fills styleValue. The default branch probably still assigns a companion or empty modifier further down, and that expression needs to produce a Modifier. I also need to look for other callers of these three helpers in files not yet converted, because they will fail to compile until they pass Modifier. A test should pin down that each helper still accepts a caller-supplied Modifier and applies it. It should also check that the defaulted case, with the style bit set in the defaults mask, still draws the row. For drawToggleButton it should check that the plain clickable item appears only when align and modifier are both false.